Tests that drive the app from its start, such as the ads tests, make the app reach hosts other than the data server: ad configs, beacons and sponsored backgrounds. Today only the data server setting points at the local replacement server, so those other requests leave the test environment. Every HTTP request the app makes during a test should go to the replacement server.

Right now ServerRule starts a DataServer from the replacement stubs and writes its URL into the TwcDataServer.PREF_SERVER_URL preference. Only the code that reads that preference is redirected. Requests to any other host the app names go out as written. The shared HTTP client in ConnectionManager is getting a ProxySelectorRoutePlanner over ProxySelector.getDefault(), so it will follow the JVM's http.proxyHost and http.proxyPort.

That means the rule only has to set those two system properties in before(): the host 127.0.0.1, and the port taken from the server URL by stripping everything up to the last colon. Doing it this way avoids adding a separate preference for each host. The server probably has to accept absolute-URI proxy requests and answer them from its stubs, and that needs a look. The properties are JVM-wide and would leak into later tests, so after() clears both before stopping the server. These properties cover plain http only; https requests probably are not redirected. A test should check that a request to another host shows up in the server's request log.